In the listening quiz screen, the global layout listener stays registered for the life of the view and runs on every layout pass after the first, where it does nothing. Separately, when resuming playback fails with an IOException, the user gets no feedback and is left with audio that silently does not play. The listener should stop running once its first-layout work is done, and a failed resume should tell the user that the audio can't be played.

Right now the OnGlobalLayoutListener on contentView uses a firstLayout flag so that presenter.start() and the entry animations run only once, after measurement. After that the listener stays attached and is called on every later layout pass for nothing. The comment above it even admits this. I'll keep the flag and, on the first pass, have the listener remove itself from contentView's ViewTreeObserver using `this`. Keeping the flag costs nothing, and it still guards against a second dispatch if one is already queued. I call removal through contentView.getViewTreeObserver() rather than a cached observer, since a cached one can go stale. The comment needs updating to say the listener removes itself.

In the resume path, the IOException from presenter.resumePlayback() is only printed. I'll also call showErrorToast with the existing dailylesson_quiz_listening__cant_play string. A test should check that presenter.start runs exactly once across several layouts, and that a resume failure shows the toast.